The view binding classes look up their views through an unclear helper, `c.d` / `c.c` from `caltarex.z2`. Nobody can tell from a call what it does. The bindings should use the standard Butter Knife view lookups so they are readable and consistent with the `Unbinder` contract they already implement.

In this ViewHolder binding, the constructor fills `target.recyclerView` by calling `c.d(source, R.id.content_list, "field 'recyclerView'", RecyclerView.class)`. The argument shape is the same as Butter Knife's `Utils.findRequiredViewAsType`: a source view, an id, a field description and a class. The two-argument-plus-description `c.c` form used in sibling bindings matches `Utils.findRequiredView`. The cryptic name hides that the lookup is required and typed. The class already implements `butterknife.Unbinder`, so pulling the lookup from `butterknife.internal.Utils` keeps everything within one library. I am not writing a local wrapper with a better name.

The lookup keeps the same source, id, description and class. Only the import and the call change. The dimension reads through the source view's context are untouched. The same swap is needed in every other `_ViewBinding` that imports `caltarex.z2.c`. Afterwards I should search for leftover uses. A test should check that binding with `content_list` present assigns a `RecyclerView`, and that a missing id still fails with the field description in the message.